The login model is hard to read and maintain. Its return type, service-manager type and service lookup go by unclear names (f_2, i_2, a.a), so nobody can tell it returns an RxJava stream or where the Retrofit API comes from. It should read like the rest of the reworked models while making exactly the same backend calls.

Today LoginModel takes an i_2 in its constructor, returns f_2<Result<…>> from verifyAccount and login, and reaches ApiService through a.a(ApiService.class). The login contract now declares both methods as Observable<Result<…>>, so the model has to match. RegisterModel and ResetModel are moving to io.reactivex.Observable, a CoreService constructor argument and coreService.obtainRetrofitService(ApiService.class). I'll make LoginModel follow the same pattern rather than invent a local wrapper. The base class probably exposes coreService in place of the old a field, but I still need to check BaseModel and every place that builds LoginModel with the old type.

The behaviour must stay exactly as it is. Every argument goes to ApiService positionally, all as Strings, so a reordering would compile without complaint. I'll keep the values in the order they arrive. The names in the model still differ from the contract's (account/type against token/users and areaCode/phone/password), which needs a look, but it is out of scope here. A test should mock ApiService through CoreService and check that login and verifyAccount pass their arguments in order and return the service's Observable unchanged.